This order-detail screen does not clean up after itself when it closes. It stays registered with EventBus and keeps its Bluetooth connection-state receiver on the application context, so receivers pile up across visits. It also crashes when the depot response has no "jsonDepots" field. It should release both on close and treat a missing depot list as empty.

`registerBlueStateReceive` attaches `blueStateReceive` to the application context, which outlives the activity. Unless it is unregistered, every visit adds another receiver that still points at a finished activity. The EventBus subscription has the same problem; I still need to confirm where the activity registers with EventBus. I'll override `onDestroy` to unregister from EventBus and drop the receiver, then call `super.onDestroy()` last. Unregistering a receiver that was never registered throws, so I'll only unregister when `!aBoolean`. The name is unclear, so I need to check that this flag really tracks whether registration happened.

In the depot parsing, `optJSONArray("jsonDepots")` returns null when the key is absent, and calling `length()` on it throws. The surrounding catch probably doesn't handle that. I'll add the null check to the loop condition rather than returning early, so any code after the loop still runs and just sees no depots. Tests should check that a response without "jsonDepots" parses to an empty list without crashing, and that opening and closing the screen repeatedly doesn't build up receivers or throw on close.